The list adapter that shows results by position uses names that don't fit what it does. Its string array is called countryNames even though it holds any names. The inflater field is misspelled as "inflter". In getView, the row's TextView is called names, which reads like the data array. The adapter's behaviour should stay exactly as it is, but its names should describe it accurately.

CustomListAdapter takes a context and a String array, keeps the array in countryNames, and returns its length from getCount. As the existing comment notes, a null array throws there, not in the constructor. getView inflates result_row_layout on every call, finds R.id.contrytxt, and sets the text at position i. Nothing about the data is country-specific. The misspelled inflter field and a local TextView named names make the code harder to read. This is part of a broader naming cleanup that also touches several activities.

I'll rename the field and constructor parameter to names, fix inflter to inflater, and rename the local TextView to nameView so it doesn't shadow the new field. The class comment and the getCount comment need to match the new names. I'm leaving the contrytxt resource id alone, because renaming it means touching the layout XML and any other references, which I'd need to check first. I'm also not fixing the missing view recycling, since this is a rename only. Callers pass the array by position, so they don't need to change. A quick test should confirm that getCount and the row text still match the input array.